The Kuaishou ad listener and adapter callbacks in the splash and native code use meaningless parameter names like `i` and `s`. Anyone reading the logs or error forwarding has to guess what they mean. Give these parameters names that say what they carry.

KsSplashLoadListener overrides onError(int i, String s) and onRequestResult(int i). It calls super, logs the values, and passes i and s to setError on the AdEvent it sends to splashAd.listener. The same unclear names show up in KsSplashListenerAdapter, SplashInteractionAdapter, SplashInteractionCallback, NativeAdLoadListener and KsSplashAdapter.setBidECPM. From how they are used, i and s in onError are an error code and a message. The int in onRequestResult is probably the number of ads returned. The int in setBidECPM is an eCPM value.

I'll rename them to code/msg, adNumber and ecpm across all these classes at once, so each adapter and its subclasses read alike. A Java parameter rename inside an override does not change the signature or the dispatch. Log text, the event type 102 and the setError arguments all stay the same. No behavioural test is needed beyond making sure everything compiles and that onError still forwards the same code and message.